Call sites across the app get their API services through a helper class named `b_2`, whose `j` method gives no hint of what it does. The notification settings click listener uses it for both the email and phone toggles. Readers have to dig into the helper to learn that it returns an API service tied to a LiveData. These call sites should read clearly without changing what any request does.

In the notification settings click listener, the email branch (for an email account) and the phone branch (when a phone number is bound) each take a MutableLiveData from the view model. They call `b_2.j(liveData, AccountApi.class)`, cast the result to AccountApi, set the notification, apply `RxSchedulersHelper.io_main()` and subscribe with `viewModel.createObserver(liveData)`. Otherwise they start BindActivity with the matching bind type. The only problem is readability. The class name `b_2` and method name `j` are unclear, and the same pattern repeats in many files: the invite broker fragment, the booster card activity and observers, the redeem observer and the withdraw consumer. The helper probably ties a loading state to the LiveData and returns a service instance.

I am renaming the helper class and method rather than adding a wrapper around them. A wrapper would leave the unclear names in place and add another layer. So `b_2` becomes `AppHelpers` and `j` becomes `serviceWithLoading`. The package stays `androidx.room`, so only the import line and the call change here. Every other caller has to move in the same step, including fully qualified uses like `androidx.room.b_2.j` in the redeem observer. The helper's other methods, such as the date formatter `l` used in the booster card observer, also need a look when the class is renamed. The branch conditions, the casts and the subscription stay the same. Compiling the project and checking that both notification toggles still call their endpoints is enough of a test.